Several test classes each keep their own helper for reading the latest toast's text. Each does it slightly differently, so some miss text that ToastUtils writes into the toast's own view, or read the toast before posted work has run. Every test should read toasts one consistent, reliable way.

Right now PayPasswordTest's `toast(text)` extension walks `ShadowToast.getLatestToast()?.view` recursively for the first TextView. CardDetailTest has a near copy in `lastToast()`. WashcarTestBase's `lastToast()` tries `getTextOfLatestToast()` first and then walks the view. MyCarTest takes the first TextView from `all()`, and LoginTest idles the main looper and looks up `android.R.id.message`. These differ in two ways: whether pending main-looper work runs before the read, and whether a plain `setText` toast is checked before the custom view. A toast that one helper sees can be missed by another.

I'll put a single `toast()` on AppTestBase. It idles the main looper, returns null when there is no toast, prefers non-empty `getTextOfLatestToast()`, and otherwise searches the toast's view recursively for a TextView. In this file, `toast(text)` then becomes a `waitFor` on `toast() == text`, and the TextView/ViewGroup/ShadowToast imports it no longer uses go away. The other suites drop their private helpers and their ShadowToast imports. WashcarTestBase keeps its `settle(60)` before calling the shared helper. The existing assertions should still pass, including both the refusal toast and the later poll toast in CardDetailTest.